The history DAO's insert, getAllHistory and delete return opaque wrapper types with unclear names (a_2, b_2, and a source built as c_2 with an unexplained 22). Callers cannot easily compose these calls, schedule them off the main thread or test them. The DAO should expose standard RxJava Completable and Single results, matching its interface and the group DAO, so the database can be driven and tested normally.

Right now each EmojiHistoryDatabaseDao_Impl method builds its Callable (the $2, $3 and $4 classes) and hands it to an opaque wrapper. insert and delete return new a_2(callable). getAllHistory wraps the callable in c_2 with a magic 22 and then in b_2. What those types do is unclear. Callers also cannot subscribe on Schedulers.io or block for a result in a test without knowing them. The interface this class implements declares Completable and Single, so the impl has to return those types.

The simplest fix is to keep the existing callables and hand them to Completable.fromCallable and Single.fromCallable. That keeps the SQL and transaction logic inside the callables untouched and mirrors how EmojiDatabaseDao_Impl wraps its writes and reads. Both factories are deferred, so nothing touches the database until subscription. That matters for Room's main-thread check.

The Single stays raw here because the interface declares it raw. The query still has no ORDER BY, so a test must not assume row order. The test should check the following:
- Inserting the same image twice keeps one row with the later values.
- A null timeStamp round-trips.
- delete removes only the given images.

Callers of the old types probably need updating, and that still needs a look.